The `init()` view lookups in the Isometric_Scaling activity, and in the sibling image-tool activities, cast every `findViewById` result explicitly. These casts are redundant noise that lint flags. Cleaner binding code is wanted, consistent across activities, with no change in behaviour.

Right now `init()` in Isometric_Scaling assigns each view with an explicit cast: `TitleBarView`, `ImageView`, `TextView`, `MySeekView` and three `Button`s. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. BigLook already assigns `mBiglookTitlebar` without a cast, and that is the style I want everywhere. The alternative the code hints at is to keep the casts or move to view binding. A binding migration is much larger than this cleanup needs, so I am only dropping the casts.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and the failure just moves from an explicit cast to an inferred one. This relies on the project compiling against an SDK and support library where `findViewById` is generic, which I should confirm in the build config. The same edit applies to the other activities' `init()` methods. There is no behaviour to test, so the check is that the project still compiles and each screen still opens and responds to clicks.